The saved-status screen sets up its fragment through opaque calls (`Q().d()`, `g(..., 1)`, `d()`) and imports `SavedStatusFragment` from a package that no longer matches where fragments live. This makes it hard to see what the activity does. The same behaviour should be expressed with the standard fragment-manager API and the correct import, so the screen stays readable and maintainable.

Today `SavedStatusActivity.onCreate` calls `Q().d()` to get a `FragmentTransaction`. It then calls `g(R.id.fragment_container, new SavedStatusFragment(), "savedstatus", 1)` and finishes with `d()`. From how they are used, these are probably the support fragment manager, `beginTransaction`, an add operation and commit. The trailing `1` is unclear and most likely an internal op code for add. I'm replacing them with `getSupportFragmentManager().beginTransaction()`, `add(container, fragment, "savedstatus")` and `commit()`. The tag must stay "savedstatus" in case something looks the fragment up by it. `WpActivity` gets the same switch from `Q()` to `getSupportFragmentManager()`.

`SavedStatusFragment` now lives in `fragments`, so the import has to follow it. I'll check that nothing else still imports the old `savedstatus` package. The container still starts invisible, and the spinner swaps it in about 1000 ms later, so the runnable logic is untouched. A test should confirm the fragment is attached under tag "savedstatus" in `R.id.fragment_container` after `onCreate`.